Downloaded files are written straight to their final path. An interrupted or failed download can therefore leave a truncated file that looks complete. Each call site also copies the same stream-to-file code. Files should appear under their real name only once they are whole, and this should work the same way wherever the app saves a download or deletes a file.

In this extensions file, `saveToFile` makes the parent directories and copies the response body stream directly into `File(path)`. If the copy fails partway, a partial file is left at the real name. Later code probably treats that file as finished. `FileExt.deleteFile` calls `deleteRecursively` directly. The same copy loop exists in several places, and only one of them writes to a `.part` file and renames it afterwards.

I am moving the write into one routine in `ResourceManager`, a `save(body, file)` with an optional progress callback. It writes to a `.part` sibling file, renames it on completion, and throws if the rename fails. `saveToFile` only has to build the `File` and call it. I am routing `deleteFile` through `FileUtils.delete` so deletion also has a single home; what that function does with folders still needs a look. Tests should check that a failed or interrupted stream never leaves a file at the target path and that a successful save writes the full body there.